The shared activity base class has renamed its context field and several hooks. This success-order detail screen still uses the old `context` name when it builds its title bar and its horizontal tag list, so it no longer compiles against the base. It needs updating so the app builds again.

This activity extends AppBaseActivity and reads an inherited `context` field in two places. One is in initTitleBar, where it builds the TitleBar. The other is where it gives rvTags a horizontal LinearLayoutManager. The base class now exposes the activity context as `mContext`, so both references have to follow that name. Other subclasses are moving the same way, for example FansTrackActivity and CreateSuccessOrderActivity. The fix is the rename; I'm not adding a local alias, because keeping one name across all subclasses matters more.

I should check whether this screen overrides any of the other renamed hooks, like loadData becoming initData or parseIntent becoming readArguments. It probably overrides initTitleBar, which still matches, but the rest of the file needs a look. Behaviour should stay the same. A compile of the module is the main check, and after that I'd open the screen and confirm the title "成单详情" and the tag row both render.